The feed list loads its thumbnails with its own private downloader inside the adapter. That code opens a connection, decodes the image and writes it to the disk cache, which is the same job the photo gallery module's shared bitmap loader already does. Two copies of the loading logic can drift apart in timeouts, error handling and caching. Feed thumbnails should load through the same shared path as the rest of the app. An item without a picture must still show an empty image when its recycled row is reused.

Today `FeedAdapter.getView` looks at the item's image URL and compares it with the ImageView's tag. If they differ, it clears the drawable, stores the new URL in the tag and starts a private `ThumbnailTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That task first asks `RSSBitmapDiskCache` for the bitmap. On a miss it opens an `HttpURLConnection` with a 10000 ms read timeout and a 15000 ms connect timeout, decodes the stream, adds the result to the disk cache and logs a warning on `IOException`. In `onPostExecute` it sets the bitmap only if the tag still matches, so a recycled row drops an image that arrives late.

The problem is duplication, not a defect in one spot. The photogallery module already has `RSSDownloadBitmapTask` with a static `downloadBackground` that takes a context, the same `RSSBitmapDiskCache`, a URL and a target ImageView. Keeping a second downloader in the adapter means two sets of timeouts, two error paths and two cache-write policies. I want the adapter to hand the whole job to the shared helper. That lets me drop the inner class, the `LOG_TAG`, and the imports for `Bitmap`, `BitmapFactory`, `AsyncTask`, `Log` and the networking and IO classes.

The helper needs a `Context`, so the adapter keeps the `ctx` passed to its constructor in a field. I pass `null` for the third argument and `true` for the fifth. What those two parameters mean, and whether these values suit a list thumbnail, still needs a look in the helper's signature. I am not going to patch the private task instead. Making it a copy of the shared one would only hide the duplication.

The edge cases are about recycled rows. I still clear the drawable when the item has no URL, so a reused cell does not keep the previous item's picture. I still call `downloadBackground` in that case too, so the helper has to tolerate a null URL. Dropping the tag check means the adapter no longer protects against a slow download landing in a row that now shows another item. I need to confirm that the shared helper guards against this itself, for example by checking the view's tag or cancelling earlier work. If it does not, that guard has to be added there.

A test should scroll a list whose items mix picture URLs and null URLs, with downloads delayed. It should check that each visible row ends up with its own item's bitmap, and that rows without a URL stay empty. It should also confirm that a URL already in `RSSBitmapDiskCache` is shown without a network fetch. A failed fetch should leave the row empty rather than crash the adapter.